When a plan operation fails partway through, the database work is not cleaned up properly. If creating a plan raises a data-source update error, the transaction that was begun is left open with no rollback. When removing a plan, or removing a single version of a plan, a failure while binding or executing a statement leaves that statement open, even though the transaction is rolled back. Over time this leaks statements and can leave connections in a bad state. A failed add should roll back, and every statement these methods open should be closed whether the operation succeeds or fails.

In `addToDataSource`, the code calls `begin()`, then `createPlan()`, then `end()`, with nothing around the middle call. If `createPlan` throws `VboDataSourceUpdateException`, the exception passes straight out and the transaction opened by `begin()` is never rolled back. The remove methods behave differently. `removeFromDataSource`, and the method that takes `versionNo` and deletes one version, already catch `VdbSQLException` and a second exception type that carries `oracleError` and `reason`. Both handlers call `rollbackQuietly()` and throw a `VboDataSourceUpdateException`. The problem there is resource cleanup: each `VdbStatement` is a local inside the try and is closed only on the success path. If `bindParameter` or `executeDML` throws, the open statement is never closed.

For the add path, I'll wrap `createPlan()` so that a `VboDataSourceUpdateException` triggers `rollbackQuietly()` and is then rethrown unchanged. That keeps the method's signature and callers as they are. `end()`, `setCreating(false)` and `saveState()` are still skipped on failure, which is correct because the plan was not created.

For the remove paths, I'll move the `st` declaration above the try so the variable is visible in a finally block that calls `closeQuietly(st)`. After each successful `st.close()` except the first one in `removeFromDataSource`, I'll set `st` back to null, so the finally block does not close an already-closed statement. Because the version-removal method reuses one variable across its loop and the final `RemoveOnlyVersion` statement, this null reset is what keeps the finally block correct for any failure point. I'm choosing this over try-with-resources because I don't know whether `VdbStatement` implements `AutoCloseable`. I'm also avoiding a nested try/finally per statement, which would be verbose with five loop statements plus two more. I still need to check that `closeQuietly` is reachable from this class, tolerates null, and swallows close errors. If `st.close()` itself throws, `st` stays non-null and gets one more quiet close attempt, which should do no harm.

Tests should cover three cases. First, make `createPlan` fail and assert that a rollback happens, the same exception propagates, and the object is still marked as creating. Second, in `removeFromDataSource`, make `executeDML` fail on the first and then on the second statement, and check both that the statement in use is closed and that rollback happens. Third, in version removal, inject failures in the middle of the loop and on the last statement, and check that exactly the open statement is closed and earlier ones are not closed twice. The success paths should still close every statement once and reach `end()`.